The login, registration, phone-binding and password-reset screens all call MyToast.show with a bare 1 or 0 as the duration argument. A reader can't tell from the call site whether the message shows for a long or a short time. The code also quietly depends on those numbers matching Android's toast duration values. The calls should state their intent with the platform's named durations, so the code reads clearly and stays consistent across screens. The visible behaviour should not change at all.

In this login activity, every MyToast.show call in the handler branches passes a trailing literal 1. That covers the no-network message, the login-failed message, the "登录异常!" text for case -1, and the server's msg.obj text in the default branches. The sibling screens do the same, and the reset screen's input checks in done() pass 0 for their short hints. I read these literals as Android's long and short toast durations. MyToast.show probably forwards them to Toast, but I should confirm that in MyToast before relying on the mapping.

The fix is to replace the literal with Toast.LENGTH_LONG, and Toast.LENGTH_SHORT where a 0 was passed, then import android.widget.Toast in each file that uses it. One alternative is to give MyToast its own named constants or a showLong helper. That would add API surface that every caller has to learn. Using the framework constants keeps MyToast's signature as it is and makes the meaning obvious to any Android developer. Since LENGTH_LONG is 1 and LENGTH_SHORT is 0, the compiled behaviour stays identical as long as MyToast hands the value straight to Toast. That's worth confirming again, because if MyToast mapped the numbers differently the renaming would be misleading.

I leave each branch's logic alone, including the dialog dismissals and msg.obj.toString(). Other activities that call MyToast with literals need the same treatment and the import. I should search the project for any remaining numeric call sites. A test could confirm that each branch still shows its message with the long duration, but the main check is that the build compiles and nothing is displayed differently.